On the passport edit screen, each time validation is set up again, another listener is attached to passport number text changes. The passport number is then validated several times per keystroke, and the old listeners are never released. Validation should run once per change however often it is set up, and stale subscriptions should not pile up.

Right now getValidationObservables subscribes to passportNumberTextChanges and adds that subscription to the disposables composite every time it is called. The doc comment suggests it is called whenever subscribeValidation runs, and that probably happens more than once over the fragment's life. Each call leaves one more live subscriber calling validatePassportNumber. So per-keystroke validation work grows, and those subscriptions stay around until the whole composite is cleared.

I'll hold the current subscription in a nullable Disposable field. Before subscribing again, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so the old listener stops. The new one goes in through addTo, so it is still cleaned up with everything else. The other option is to subscribe once in a setup method, but that moves validation wiring out of the method that already owns it and depends on lifecycle ordering I'd still need to check. The first call needs no special case because the field starts as null. If the composite was cleared in between, remove finds nothing and does no harm. A test should call getValidationObservables twice, emit one text change, and check that validatePassportNumber runs exactly once.